The Glide image loads in PageLoadListener wrap each fluent chain in an explicit cast to the raw RequestBuilder type. That makes simple calls hard to read and throws away the chain's generic typing. The rest of the app carries similar noise, such as redundant casts on findViewById results. The page's images should load exactly as they do now: img1 with the ALL disk cache strategy, img2 and the two link images with RESOURCE, and the link images hidden when their url is empty. The calls should just read as plain chained expressions with no casts.

Right now, each of the four Glide calls in PageLoadListener runs Glide.with(activity).load(...).diskCacheStrategy(...). It then wraps that whole expression in a cast to the raw com.bumptech.glide.RequestBuilder before calling into(...). The cast adds nothing. As far as I know, diskCacheStrategy on a RequestBuilder already returns a RequestBuilder, so into is reachable directly. Casting to the raw type also drops the generic parameter, so the compiler probably treats the call as unchecked. The effect is only on readability and typing, not on behaviour.

My plan is to drop the cast and the extra parentheses so each load is a single chain: with, load, diskCacheStrategy, into. I'll keep the same strategy per view: ALL for img1View, and RESOURCE for img2View, urlImageView and url2ImageView. The conditional structure around the link images stays exactly as it is. When urlimg or url2img is empty, the view goes GONE. Otherwise it becomes VISIBLE, loads its image, and gets its MoreClickListener or TipsClickListener. Any listener set for an earlier page stays attached to a hidden view, and that behaviour is untouched. I could pull the shared strategy into a local variable, but the other call sites are moving to inline strategies as well, so inline keeps things consistent.

The same cleanup belongs in the other places that use this pattern. In the activity, that means the loader gif and the findViewById casts, and the now-unused DEFAULT_OFFSET constant goes too. It also covers CustomNativeAdListener, BannerLoader, CustomAdResponseListener and WallAdapter. In WallAdapter, I can remove the unused DownsampleStrategy local and chain transform(new CenterCrop()) straight onto the request. Each chain has to keep returning the same builder so that into is still available; if anything were a base options type, the call wouldn't compile. There are no runtime edge cases. A check should confirm the project still compiles, and that a page with and without the url images still shows or hides them as before, with the same cache strategies applied.